The click handler for uploading an avatar frame reaches straight into the view model's fields for the first frame path, the upload name and the frame rate. Those fields are now encapsulated, so the handler no longer compiles. It should use the view model's accessors instead, with unchanged behaviour.

In the upload branch of the click handler, the code parses the frame rate from `valueOf4` with `Integer.parseInt`. It reads `firstFramePath` straight off `uploadAvatarFrameActivity.getViewModel()` and writes `uploadName` and `frameRate` directly on `viewModel2`. After that it posts a loading message and builds `ShowProgressLambda` and `UploadAvatarLambda`. `UploadAvatarFrameViewModel` probably exposes these as private properties with getters and setters now, so the direct field access breaks. I switch to `getFirstFramePath()`, `setUploadName(valueOf3)` and `setFrameRate(parseInt)`. The alternative would be making the fields public again, but that undoes the encapsulation.

The order of operations stays the same: the name and rate are set before the loading message is posted and the lambdas are built. The upload lambda probably reads those values, so the order matters. `loadingLiveData` is still accessed directly, and I leave it that way unless it has also been hidden. That needs a check in the view model. A test should confirm that after a click the view model holds the entered name and the parsed frame rate, and that the upload starts with the existing first frame path.